The shared test helper for tapping a calendar day doesn't click the day actually shown in the grid. It builds a fresh, detached copy of the cell instead. So the calendar test keeps its own hand-rolled loop over the grid. Tapping a day should click the real displayed cell so every test can use the shared helper.

Today `tapDay` walks the adapter and compares `getItem(i)` with the tag. It then calls `getView(i, null, grid)`, which inflates a brand-new cell and clicks that one. That view is never attached to the `GridView`, so the click probably doesn't behave like a user's tap on the laid-out cell. It also assumes the adapter item equals the tag string. `CalendarTest` avoids the helper for this reason: it idles the main looper, walks `grid.getChildAt(i)`, and matches each cell button's `getTag()`. I'll move that approach into `tapDay`. It will idle the main looper so the grid lays out its children, iterate `getChildCount()`, and click the `calendar_cell` whose tag matches. Writing `tag.equals(cell.getTag())` tolerates cells with no tag.

One limit is that only laid-out children are searched, so a day the grid hasn't laid out won't be found. The redraw test then calls `tapDay`. It needs to capture the shown-dialog count after the tap, not before. Then the assertion pins down that `notifyDataSetChanged` plus an idle shows no new dialog, with the count unchanged rather than `shown + 1`.